The lounge search result row does not build against the current project layout. It imports the results fragment from an old package, although that fragment now lives under the cyrovia viplounges package. It imports the lounge adapter from a path that no longer exists. Its image loading depends on types with unclear names from an `e.f.a` package instead of the Glide library. The row should compile and keep showing each lounge's medium image with the VIP lounge placeholder, in step with the other image-loading screens that are moving to Glide.

Today the view holder loads the lounge's medium image when `hasImage` is true. It builds a request from the context, sets the image URL as the model and sets the `L` flag. It then passes a new options object carrying `R.drawable.placeholder_lounge_vip`, a disk cache constant and a 0.5 thumbnail factor to `ViewUtils.applyOptions` before targeting `loungeImage`. The problem is where these names resolve. The request, options and cache-strategy types come from `e.f.a` names that are unclear. `CyvaLorResultsFragment` is imported from `ui.ancillaries`, and `LoungeAdapter` from `app.main.core.ui.ancillaries...`. Neither matches the current packages, and the other `app.vip.lounges.adapter` classes already sit where `LoungeAdapter` should come from.

I keep this to an import-level fix. I switch to `com.bumptech.glide` `Glide`, `RequestBuilder`, `RequestOptions` and `load.engine.DiskCacheStrategy`, and point the fragment and adapter at their real packages. The calls stay as they are: `.c(context).e()`, the fields `F` and `L`, `.a(...)` and `DiskCacheStrategy.a`. Rewriting those into fluent Glide calls is tempting, but it would change behaviour I can't confirm here. The image listener, favorites holder and map loader get the same import swap. `ViewUtils.applyOptions` still needs a look to confirm its parameter types now match `RequestOptions` and `RequestBuilder`. The raw `RequestBuilder` type will probably draw an unchecked warning, and that is acceptable.

A test should check two things. A lounge with a featured image starts a load into `loungeImage` with the VIP placeholder and a 0.5 thumbnail. A lounge without an image makes no request.